On the Edadeal map, tapping a shop marker only sends the user back to the previous screen with that marker as the result, when it should open the marker's card right there. Camera zoom changes also need to reach the view in the form it now expects.

Today the presenter subscribes to markerClicks on the view and passes each clicked model to navigator.mapToBackWithResult. That treats the map as a picker: it closes and returns the model. The map is now meant to be browsed, so a tap should show the model's card in place. The navigator's openCard takes the model directly, so I swap the call and keep the subscription as it is. I also route the integer zoom from observeCameraMoves to getView().setSelectedPosition instead of setZoom, probably because the view contract renamed or reworked that setter. I still need to check that the contract declares it and that every view implementation is updated.

Nothing else in the presenter changes. The first showMarkers subscription still casts cameraController.getZoom() to int, so the zoom logic stays the same. I should check whether mapToBackWithResult still has any caller, and whether some screen still waits for a result from this map and would now get none. A presenter test should pin down that a marker click calls openCard with that exact model and never mapToBackWithResult. It should also check that a camera move delivers the truncated zoom to setSelectedPosition.